The feed single-book card models still call the old bottom-row builder methods, createTextBottom and createPriceBottom. The bottom model creator's API is moving to the newer setter-style names. This card needs to use those names so it keeps compiling and builds the same bottom rows as the sibling card models.

In FeedRecommendSingleBookCardModel, corType picks the bottom row. A value of 1 or 4 builds a text bottom from textExtInfo and corContent. A value of 2 splits corContent on a comma into two tags and builds a price bottom with an empty second argument. A value of 3 builds a label bottom, and anything else falls through to the else branch. As the comment notes, this mapping of 2 and 3 is the reverse of FeedHotTagSingleBookCardModel. The creator is renaming its builders, so the text and price calls here need to become setSubtitle and setPriceInfo.

I'm keeping the argument order and the corType branching untouched. The arguments look unchanged for these two methods. That isn't true everywhere: the info-stream card's stats and tag-label calls move getWordCount later in the argument list, so I'll check each signature rather than assume. createLabelBottom and createDefaultBottom keep their names at these call sites. Other callers of the old names still need a look. A test should confirm that each corType still produces the same bottom row, that the comma split still fills tagStr1 and tagStr2, and that the reversed 2/3 mapping is preserved.